The word explorer only changes words when the user taps one in the list, and it does not follow the user's settings. The list shows the raw word rather than the localized text. Which text the translation shows is driven by the old reversed-translation preference rather than the script mode setting. The transcription icon's visibility follows an older check. I want users to swipe the picture left for the next word and right for the previous one, and I want the screen to follow the current settings and the same language checks used elsewhere.

Today showWordList fills the word list from each Item's getWord. It sets hasGrammar from CachePrefs.isTranslationReversed. It keeps the transcription icon clickable only when AssetLoader.hasTranscription("spa") is true, and hides it otherwise. The picture is only looked up. The only way to move between words is tapping the list, which goes through onItemClick.

For the list I switch to getLocalizedText, so the explorer shows the same text the quiz result screen uses. hasGrammar should come from CachePrefs.getScriptMode, since the new settings screen saves script mode and the explorer should honour it; I update the comment to match. The icon check becomes AssetLoader.isSpeakable("spa"), the same test the settings screen uses to decide whether script mode is offered.

For swiping I attach the SwipeTouchListener from entities to activity.image. I use it rather than writing gesture handling inline in the activity. Left steps +1 and right steps -1 from activity.position. Rather than duplicating the word-display logic, I mark the row with setItemChecked and then call activity.onItemClick with the list, a null view and the new index. That way the list highlight and the shown word stay in one code path. That null view means I need to confirm onItemClick never touches its view argument. The bounds check keeps next between 0 and items.size() - 1, so swiping past either end does nothing. Because activity and wordList are captured by the anonymous class, they must be effectively final; they are never reassigned here. I also need to check that a touch listener on the image does not swallow any click behaviour the image already has.

A test should pin down several cases:
- A left swipe on the first word selects the second.
- A right swipe on the first word, or a left swipe on the last, changes nothing.
- The list shows localized text.
- The script mode setting flips hasGrammar.
- The icon is hidden when "spa" is not speakable.